BookCoverLoader has small code-quality warts. The default cover text size is built from an odd "(10 + 2)" expression through a throwaway variable, and the placeholder-cover wrapping loop assigns text to itself twice. Clean both up without changing behaviour, in step with similar tidying elsewhere.

When coverTextSize is still 0x00, the loader reads the display density and computes (int)((10 + 2) * factor + 0.5f) into a temporary conv, then copies that into coverTextSize. The arithmetic is really 12 dp converted to pixels with rounding, so I can assign (int)(12 * factor + 0.5f) straight to coverTextSize. The float literal and the cast stay, so the rounding and the result for every density are unchanged. In the loop that draws the fallback cover title, each pass uses breakText to find len, draws the substring, and advances y. It then does "text = text = text.substring(len)". The doubled assignment is harmless but looks like a typo, and dropping one copy keeps the semantics.

Neither edit should change behaviour. A test should pin down that coverTextSize equals round(12 × density) on a couple of densities, and that a long title still wraps into the same lines as before. Other files getting similar tidying need nothing from this one.